The settings tests have two weak spots. The identity-switch test taps an identity and then expects to inspect the next started activity, but the tap helper also follows that started activity first. The test should look at what the tap launched without the helper getting in the way. The gesture-lock test only covers turning the lock on. Reopening the lock settings screen and switching the lock off has no coverage, so a regression there would go unnoticed.

Right now `tap` does everything in one go. It measures and lays out the decor view at 1080 by 1920, finds the view carrying the text or its clickable parent, calls `performClick`, settles, and then returns `TestApp.follow(activity)`. The identity-switch test calls `tap(ids, "张三（企业）")` and throws away the result. It then asserts that `getNextStartedActivity()` on the application shadow is `PersonalHomePageActivity`. Following probably consumes that started intent, so the test is reading what is left after `follow` has already taken it.

I'll split the click part out into a `press` helper that does the measuring, finding, clicking and settling and returns nothing. `tap` becomes `press` followed by `TestApp.follow`, so every existing caller behaves as before. The identity test switches to `press`, which leaves the started intent for the assertion to read. Adding a flag to `tap` would also work, but a separate, clearly named helper reads better at the call site.

For the lock, once the pattern is saved and `ISSETTING_LOCK_PASSWORD` is true, I relaunch `LockSettingActivity` through `newIntent`. I assert that `lock_layout` is `VISIBLE`, which is the set-lock state, then click `lock_checkbox`. The preference should then read false, and I read it with a default of true so that a missing key cannot pass by accident. This pins down that the checkbox really clears the stored flag. I still need to check that the checkbox handler writes the preference synchronously and does not leave it to some later callback.